The KYC risk processing for portal messages still takes message files as a plain map keyed by the portal file descriptor. The adapter now returns files wrapped with their check status, so the KYC interface no longer matches it. The KYC entry point should accept the adapter's result directly, so the risk-message receiving flow compiles and keeps working.

The local KYC interface declares processMessageClientRiskDataNewTrans with a Map<CbrPortalFile, byte[]>. The adapter's getMessageFiles now takes an extra boolean and returns a map keyed by CbrPortalFileWithCheck. The bean calls it with false, which probably means no check is performed for KYC risk files. The bean's caller passes that map straight into the interface method through ejbThis, so the interface signature has to follow. I could convert the map back to CbrPortalFile keys at the call site. That would drop the check information and add a copy, so I change the parameter type instead. The bean's loop then unwraps each key with getFile() and still looks up the bytes by the wrapper key.

In the interface, the CbrPortalFile import is no longer used and goes away. I still need to confirm where CbrPortalFileWithCheck resolves from, since no import is added, so it is probably in the same package. Any other implementers or callers of this method also need a look. A test should feed a map with a wrapped xml or zip entry and confirm that the risk data is processed and true is returned. It should also confirm that a null map returns false.